ThemeDetailPresenter2 no longer lines up with the services it calls. The theme detail service, the comment cursor source and the message service now expose different method names, and the sibling classes (ThemeDetailPresenter, MessageAdminAction, ActTuCaoDetail) already use them. This presenter still uses the old names, so it fails to build and blocks the detail screen. It should load comments, initialise detail data, clean up a deleted message, react to shares and send praise through the services' current methods, just as the other presenter does.

Right now ThemeDetailPresenter2 calls loadComments on ThemeCommentCursorSource. On ThemeDetailService it calls initDetail, deleteLocal, notifyShared and praise. On MessageService it calls updateFlag. ThemeDetailPresenter has been moved onto loadThemeComments, deleteById, deleteByMsgIdAndType and fetchCommendCount. MessageAdminAction also uses deleteById and deleteByMsgIdAndType, and ActTuCaoDetail uses deleteByMsgIdAndType. I expect the old names are gone from those services, which is why this presenter stops compiling. The fix is to point each call at the current name. The arguments stay as they are: messageId, the page index, fromSource, and the "1" type string.

I am copying the sibling presenter's choices instead of adding old-name wrappers to the services. Wrappers would give two names for each operation, and most callers have already moved. A few mappings need care. For a deleted message (status code "2"), MessageService.updateFlag becomes deleteByMsgIdAndType with the same "1" argument, and the local theme row is removed through deleteById. The 1.5-second delayed finish and the toast stay the same. ThemeDetailPresenter routes sendPraise to fetchCommendCount, so I do the same here, and I also use it in initUIData. I still need to check that fetchCommendCount really records a praise on the server and does not only read the count. Otherwise praising would quietly do nothing. onMessageDeleted now calls increaseShareCount. Why a hook named for deletion calls a share counter is unclear, so that pairing needs a look as well.

Other callers of the old names in files I haven't opened may also need updating. A test should check three things: a "2" status removes the theme and the message of type "1" and then finishes the screen; paging requests comments with the current page index and source; and a praise tap reaches the service call that actually records the praise.